The file that holds the id-selected single-argument callback no longer compiles. The air-conditioning presenter it imports has been renamed, and the charge-levels view model it needs lives elsewhere under another name. I want the file building again without changing how the callback behaves. Broken imports block the whole module's build.

Right now the file imports AirConditioningPresenter from the airconditioning details package. That class has probably been renamed to AirConditioningDetailsPresenter, so the import no longer resolves. The simplest fix is to import the new name with an alias back to AirConditioningPresenter. Then every use in the callback body, likely casts or when-branches keyed on id, stays as it is. Renaming every reference would make the change wider and noisier for no gain in behaviour.

The callback also has to reach a ChargeLevelsViewModel that sits in a package called unnamed. That name is unclear, and it may clash with another ChargeLevelsViewModel elsewhere. So I import it under the alias VcsChargeLevelsViewModel and need to check that the body refers to it by that alias. Other files change too, so I still need to confirm the renamed presenter keeps the members this callback calls. A test should check that the id branches that use the presenter and the charge-levels model still invoke the same methods on the passed value.